The weather data model's sunrise and sunset fields are being renamed to camel case, in line with a wider naming cleanup across the project. The broadcast receiver that builds weather data from incoming intents still reads and writes the old field names, so it no longer builds against the model. It needs to use the renamed fields everywhere: for current conditions and for each of the seven forecast days. Behaviour must stay exactly as it is, because the forecast screens depend on these values. That means the same sun times, the same per-day shifting and the same zero fallback when times are missing.

The receiver touches the sun times in three places. The first is applyDayTimes, which takes a sunrise, a sunset and a day offset. On one branch it moves each timestamp forward by the offset with Calendar.DAY_OF_YEAR and stores the results on the day object. On the other branch it stores 0 for both. The second is the intent parsing for current conditions. If any of the four hour or minute strings is empty, both times become 0 and sunTimesJson is cleared. Otherwise the hour and minute values are parsed, the minutes are clamped with Math.max(0, Math.min(59, z)), and hourMinuteToEpochSeconds turns them into epoch seconds. The third is the forecast loop for day1 to day7, which passes data.current's sun times into applyDayTimes with offsets 0 through 6.

The need is plain. The model class now names these fields sunRise and sunSet, so every access to dy.sunrise, dy.sunset, data.current.sunrise and data.current.sunset has to become dy.sunRise, dy.sunSet and so on. The same sweep is renaming other things in the project. The byte helpers move to BytesUtils, and BaseKey.allKeys becomes ALL_KEYS. This is one step in a consistent renaming, not a change in behaviour.

One option is to leave the old field names on the model as aliases, or to add getters so this receiver doesn't have to change. I'm not doing that. Two public fields for the same value can drift apart, and an alias would hide which name is the real one. Updating each use in place is mechanical, and the compiler points to every spot I miss. I'm keeping the local variables and parameters named sunrise and sunset as they are, because they are only locals and renaming them would add noise.

Nothing in the logic should move. The zero sentinel still means "unknown" in the else branch of applyDayTimes and in the empty-string branch. The minute clamp and the hour handling stay untouched. sunTimesJson is still cleared only when a time string is missing. The forecast days still take the current day's times, shifted by whole days. The whole-day shift runs through Calendar, so DST changes are handled as they were before.

Other code needs a look too. I have to check every other reader of these fields, such as widgets, notifications and anything that formats sun times. I also need to find out how the model is stored. If it goes through a reflection-based JSON serializer or gets persisted by field name, the rename could change stored keys. Then old cached data would load with zero sun times unless the serialized name is pinned. The model class change itself happens alongside this one.

A test should send an intent with valid sunrise and sunset hour and minute extras. It should check that current sunRise and sunSet equal hourMinuteToEpochSeconds for those values, and that day1 through day7 carry the same times shifted by 0 to 6 days. A second case leaves one of the strings empty. It should check that both fields are 0, that sunTimesJson is empty, and that every forecast day ends up with zeros as well, assuming applyDayTimes takes its zero branch for zero input. I still need to confirm that against its condition.